On the Me tab, confirming the action is supposed to clear the app's cache and then refresh the user's profile and quota. Today confirming only reloads the profile and quota, so the cache is never cleared. The confirm should clear the cache first, then refresh.

`MeViewModel.loadMe()` currently calls `getUserProfile(true)` and `getQuota(true)` on the profile block and does nothing else. The results arrive through the existing flows. The Me tab's confirm is meant to clear the cache, yet no cache clearing happens anywhere on that path. The settings block, `IBSetting`, probably already exposes `clearCache()`. So I'll look it up with `findBlock`, the same lookup the view model already uses for blocks, and call it at the start of `loadMe()`.

Clearing before the refresh matters because the profile and quota should be fetched after the stale data is gone. Placing the call inside `loadMe()` also covers every caller of the confirm without touching the fragment. I still need to check whether `clearCache()` suspends, throws, or wipes state the profile fetch relies on. I also need to check that `findBlock` can't fail when the settings block isn't registered. A test should confirm that `clearCache()` runs exactly once and before both `getUserProfile(true)` and `getQuota(true)`. The KDoc should be updated to say this.